The activities in this dictionary app reference library classes by one- or two-letter names: `androidx.appcompat.app.d` as the base activity, `com.google.android.gms.ads.j` with a method `a` to start the ad SDK, `getSupportActionBar().a("")` to clear the title, and `androidx.l.a.b_2` for the pager. Nobody can tell from reading these what they do, and they will likely break with the real published library APIs. The activities should use the libraries' public class and method names so the code is readable and builds against the real dependencies.

The detail activity currently extends `d`, taken from `androidx.appcompat.app`. It calls `j.a(getApplicationContext(), ...adinit)` to start Google ads and `getSupportActionBar().a("")` in `setToolbar`. The calling patterns make the intent clear. It uses `setSupportActionBar` and `getSupportActionBar`, so the base is `AppCompatActivity`. An app context plus an ad-init string resource points to `MobileAds.initialize`. An empty string passed to the action bar means `setTitle`. I'll swap in those public names and keep the arguments, the call order and the behaviour unchanged. `OnInitListener`, the FbAds loading and the db construction stay as they are.

The same pattern appears across the other activities, so they need the same treatment. The main activity has the same `d` base and the same `j.a` call. The online translator and favourites screens have only the base class. The learn-spell screen also uses `androidx.l.a.b_2` and `b_2.f`, which match `ViewPager` and `ViewPager.OnPageChangeListener` given `addOnPageChangeListener` and the overridden `onPageScrolled`. Some names in the app's own packages also look odd, such as `com.ac.englishtohindigujdictionary.b.a_2`, the adapter `a.b_2`, and `dbhelper.b("10")`. I'm leaving those for now, because renaming project classes is a separate and larger job. I should still check that `MobileAds.initialize(Context, String)` exists in the play-services-ads version the build pins. The two-argument overload was deprecated in later releases.

There's little runtime logic here to test. What matters is that the project compiles against the real AndroidX and Play Services artifacts. A quick launch of the detail screen should confirm that the toolbar title is empty and that back navigation still works.